The camera frame provider no longer always offers flash light or zoom: either may now be absent. Our flash and zoom binding assumes both exist, and `currentLens` no longer directly exposes lens controls. Flash and zoom controls should be published only when the provider has them and reports them supported, and cleared on stop, dispose or failure without crashing.

Today `bindFlashAndZoom` registers an observer. `onStart` writes a `CameraFlashLight` and a `CameraZoom` into the current lens, each gated on `flashLight.isSupported` or `zoom.isSupported`. `onStop`, which `onDispose` and `onFailure` also route to, resets both to null. This reads `currentLens.value.flashLight` directly, and it treats the provider's `flashLight` and `zoom` as always present. Both assumptions now fail. The provider's controls are probably nullable after an API update, and `currentLens` probably holds a broader lens type.

I gate on `flashLight?.isSupported == true` and `zoom?.isSupported == true`, so a missing control counts as unsupported and the lens gets null. I cast `currentLens.value` to `CameraVideoInput.CameraLens`, the same cast `CameraVideoInput` already makes for the mirror flag. I do not filter here, because the current lens of a camera input should always be a `CameraLens`. If it is not, the cast throws, and that is worth checking. `CameraVideoInput` needs matching changes: `filterIsInstance<CameraLens>()` over the lenses, null-safe gating, and `tryEnable`, `tryDisable` and `tryZoom` returning false when the control is absent. Tests should use a provider whose flash light or zoom is null. They should check that `onStart` leaves null and does not crash, and that `onStop` clears both values.